On the tag selection screen, the user can open the tag editor. After adding, renaming or deleting tags there and coming back, the comment tags still show the old set, because tags are loaded only once when the screen first starts. The user has to leave and re-enter the screen to see the edits. Returning from the editor should show the current tags, with no duplicates and no stale entries.

Right now the click handler on llEditTag starts EditTagActivity without waiting for a result, and the comment tags are fetched only in initializeData. So nothing refreshes mCommentTagLayout when the user comes back. I could switch to startActivityForResult, but that means changing the editor to set a result, and nothing else needs to change. Instead I'll set a reloadTags flag when the editor is launched. In onRestart, if the flag is set, I'll clear it and call mPresenter.getClassCommentTag() again. Using the flag means an ordinary restart, such as coming back from the home screen, doesn't trigger a refetch. Using onRestart rather than onResume means the first launch, which already loads through initializeData, isn't doubled.

The refetch presumably reaches the same view callback that fills mCommentTagLayout. That callback calls setTags, and I'm not sure setTags on TagContainerLayout replaces the existing views rather than adding to them. So I'll call removeAllTags() first to make sure stale or deleted tags disappear. The click listener gets set again there too, which should be harmless. A test should open the editor, change the tags, return, and check that the comment layout matches the new list with no duplicates. It should also check that returning from somewhere else does not refetch.